The search box on the app restore screen does nothing: typing never narrows the list, and closing search doesn't bring every app back. It should filter apps by name, restore the full list when cleared, and still delete the right apps afterwards.

In the adapter's filter, an empty constraint sets the results to dataList, but searchList is left as the fresh empty ArrayList. The comment says this "keeps the current padded list". Any later lookup through searchList after clearing the query probably finds nothing. So for an empty query I fill searchList from dummy, which makes every app reachable again. For a non-empty query, each match is rebuilt as a new row object from dummy's fields, but the id is not carried over. A delete after a search then can't match the stored row. Copying dummy[i].id onto the copy fixes that, and is simpler than reworking the rows to be shared. The ad row also reads the fragment's native view through getNativeMedium() now, probably because the fragment exposes it as a getter.

On the activity side, searchWork() runs after init(). A TextWatcher on the search field passes each change to the adapter's filter, and cancel clears the text. A test should cover these steps: search "MA" shows only Mail. Cancel shows all three apps. Long-press deletion of Alarm and Zoo leaves only Mail, both in storage and on screen.